When the gallery goes to the background and comes back, its folder view keeps showing the video list it loaded when the folder was first opened. Videos saved or tagged while the gallery was away do not appear until the user reopens the folder. If a tag search was active, that is lost too. On resume, the view should re-read the device's current videos and their tags, while keeping the same folder filter and the same active tag search, so the user sees up-to-date results in the context they left.

Right now showFolder loads the device videos once, filters them by the folder's search string into folderVideos, and then calls cancelSearch. onTagClicked narrows the list to one tag, and cancelSearch shows folderVideos again. resume() only calls recyclerLayout.onResume() and posts updatePlayback. Nothing reloads from the media store, so folderVideos is a snapshot from showFolder time. Also, the view doesn't remember which folder search string or which tag search produced what is on screen, so it can't rebuild either of them later.

I'll store the folder's tagSearchStr in a field when showFolder runs. I'll keep the clicked TypedTag in searchTag and clear it in cancelSearch. Then resume can call loadDeviceVideos again, re-filter by the stored folder string, and show either folderVideos or that list filtered by searchTag.tagSearchStr. I won't call showFolder from resume, because it ends with cancelSearch and would drop the active tag search, which is exactly the context I need to keep. I call show directly instead of going through onTagClicked, since the toolbar subtitle and clear item are already set. A null folderSearchStr means all videos, which matches how showFolder already treats it. Because getFolders now reflects the latest load rather than only showFolder's, its doc comment needs updating.

The test should open a tag search, then create and tag a new video while the gallery is away. It then pauses and resumes the activity and asserts that the adapter count includes the new video while still inside the search.